Two failures in the account flow need fixing, with tests that catch them. When the app asks Firebase for its instance token and that request fails, for example because the device is offline, the app should carry on instead of crashing. Logging in with email should also finish cleanly: the HTTP client should report nothing, such as connections left open. Separately, reading the saved country list before anything has been saved should return an empty list rather than failing. Each of these shows up to a user as a crash or as unreliable networking.

Today the shared repository parses the stored countries JSON with Gson and casts the result straight to a MutableList<Country>. When nothing has been stored, Gson probably returns null, and that cast then throws. The simplest fix is at the read: fall back to an empty mutable list when the parse gives null, and note in a short comment that nothing saved reads as empty. I prefer this to guarding every caller, because callers can then treat "no countries yet" like any other list.

The token path is harder to handle well. The splash code completes a Firebase instance-id task, and the handler probably reads the task's result without checking whether the task succeeded. On a failed task, that read rethrows the failure. I want the completion handling to be reachable as TokenCompleteListener in the splash package, so a test can feed it a failed task directly. Otherwise I would need a real network failure inside Robolectric. In the existing token test, after the server has stored the current token, I'll call onComplete with Tasks.forException(IOException("offline")). The test passes only if that call returns without throwing. The earlier assertions that HomeActivity starts and the server holds the token stay as they are. Whatever the splash code does today still needs a look, so I know which calls have to move behind the listener.

For the email login job, j3, I want proof that the request path leaves nothing behind. OkHttp reports problems such as leaked connections through java.util.logging under OkHttpClient's class name. So I'll attach a Handler to that Logger that collects every record's message. Then I run the chooser, login and home steps as before, remove the handler, and assert that nothing was collected. If the logger stays silent, no leaked connection was reported on that path. Whichever login or profile call currently leaves a body open probably needs its response closed or consumed, and I still have to track it down.

Edge cases: the handler has to come off before the assertion so it does not leak into later tests. Because the test counts every message on that logger, any unrelated OkHttp warning will also fail it. That strictness is what I want here.